Static logger fields are named `logger` in some classes and differently in others. Static fields across the code base should follow one naming convention, and loggers are no exception. Code becomes easier to read, search and review when a class's logger has the same predictable name everywhere.

PreferenceManager holds a private static final SLF4J Logger named `logger`. It uses it in two places: an error when flushing the preferences node throws BackingStoreException, and a warn when a stored text value cannot be parsed back into a preference. The same `logger` name appears in Application, SoxDeployment, the controllers, ConversionTask, SoxUtils and others. Since these are static fields, the convention calls for an `s` prefix, which makes the name `sLog`. I'm doing a plain rename rather than something like a shared base class or a logging helper. That keeps each class's logger category unchanged through `LoggerFactory.getLogger(X.class)`, and the log calls and messages stay exactly as they are.

In this class only the declaration and the two call sites need updating. Every other class with the old name needs the same edit. SoxUtils also has an unused PRECISION pattern and matcher that can go in the same pass. Behaviour should not change, so a successful compile plus the existing tests are enough. No new test is needed.